On the order feedback screen, the loading spinner starts again every time the screen comes back to the foreground, for example after switching apps. This happens even though the order details finished loading long ago. Coming back should show the spinner only if the details are still loading.

Right now onResume calls mProgressSpinnerView.start() with no condition. The only calls to stop() are in the onSuccess and onError callbacks of the order-details request. After the first load, every pause/resume cycle starts the spinner and nothing stops it. What onResume needs is a way to tell whether the load is still running. The request is already held in mDisposable, so I can use its disposed state as that signal instead of adding a separate boolean. For that to work, both callbacks have to call dispose() before stop(), so a finished or failed load reads as disposed. Then onResume starts the spinner only when !mDisposable.isDisposed().

One thing still needs a look: how mDisposable is first set. If it can be disposed, or still a placeholder, before the request subscribes, the first onResume would skip the spinner. The error path needs the same handling as the success path. A test should set up the activity and wait until the pager has an adapter and the spinner has stopped. It should then run pause, stop, restart and resume, and assert that the spinner is not spinning.